ActivityTracker's reactive streams use types with unclear names, such as m_2, a_2 and b_2. A reader cannot tell what they are or how they behave, and they do not line up with the RxJava types used in the rest of the codebase. The tracker's public streams and internal subjects should be written in plain RxJava types, so the code is readable and stays compatible with its callers.

Right now ActivityTracker imports c.a.m_2, c.a.l.a_2 and c.a.l.b_2. It builds stateSubject, countSubject and eventSubject with a_2.m() and focusSubject with b_2.m(). observeCount and observeActivities are typed as m_2. The same aliases appear in other classes being moved over. There, a_2 lines up with BehaviorSubject, b_2 with PublishSubject and m_2 with Observable, so I map them the same way here.

The main risk is delivery behaviour. A BehaviorSubject replays its latest value to a new subscriber, and a PublishSubject does not. So stateSubject, countSubject and eventSubject must become BehaviorSubject, and focusSubject must become PublishSubject. Swapping them would change what late subscribers to observeCount or observeActivities see, or make focus events replay. observeCount keeps returning stateSubject and observeActivities keeps returning eventSubject, both as Observable. I'm not changing what either method returns.

IActivityTracker's signatures have to move to Observable as well, and that file still needs a look. So does any caller that names m_2 directly.

A test should check three things:
- A subscriber that attaches to observeActivities after an event still receives the latest ActivityRef.
- observeCount likewise replays its last state code.
- A focus change emitted before subscribing is not delivered.